Several fragments give local variables and method parameters the "m" prefix that marks member fields, for example mRecyclerView in the app list screen and mAdViewContainer, mTitle and mArticle in the article dialog. This makes locals look like fields and is confusing to read. Locals and parameters should use plain descriptive names, and behaviour must not change.

In AppListFragment.addInitialView, the RecyclerView looked up from R.id.list is a local named mRecyclerView. It is used for setLayoutManager and setAdapter. The article dialog does the same with its ad container, title view and body view. There, mAdViewContainer is also the name of a parameter of showAds, even though mAdView in that class really is a field. So the prefix no longer tells a reader whether a name is a field or a local. I want the prefix kept for true fields only.

The fix is a pure rename: recyclerView here, and adViewContainer, titleView and articleView in the dialog. I leave the real field mAdView and the mAdsViewModel call as they are. A subclass that overrides showAds is not affected, because parameter names are not part of the signature. The lambda passed to observe captures the container, so the renamed local still has to be effectively final. A single assignment satisfies that. No test can tell the difference. Compiling is the check, along with a quick look that no old name is left over in other fragments.